Picking a day in the video search home's date picker shows the previous day's results instead of the chosen day's. If I pick December 13, the hits that happened on the 13th don't appear. The search has to cover the whole day that was picked, in the user's own time zone, so the date filter can be trusted.

Right now onDateSelected takes the picker's epoch millis, which are the picked day's midnight in UTC. It wraps them in a DateTime in UTC and calls withZoneRetainFields(DateTimeZone.getDefault()), which gives local midnight at the start of the picked day. That value goes straight to viewModel.changeDateTime. The view model searches the 24 hours up to the date it receives, so a start-of-day value makes it search the whole previous day. That is the off-by-one the user sees. I could shift the window inside the view model instead, but other callers probably depend on its "24 hours up to this time" meaning, and that still needs a look. So I fix it at this call site: keep the zone conversion and pass the end of that local day, using Clock.endOfDay from the time package.

Keeping withZoneRetainFields before taking the end of day matters. The end of day has to be computed in the user's zone, not in UTC, or users far from UTC would land on the wrong day again. A UI test should open the search home, tap "date", then "13", then "OK". It should then check that the screen shows "Dec 13, 2026" together with the seeded "Loading Dock" hit from that day.